The chart view-mode enum is still reached as a type nested inside ChartFullScreenState. It now lives as its own top-level type in the chart component package, so references through the old nested name no longer match it. The ordinal-to-case lookup in app.chart2 needs to use the standalone enum, so switches over CUSTOM, MONTH, YEAR and ALL keep resolving correctly.

ViewModeMappings builds an int array sized to the view-mode enum's values(). It maps CUSTOM, MONTH, YEAR and ALL to 1 through 4, and each assignment sits in its own try that swallows NoSuchFieldError. Every reference goes through the nested form ChartFullScreenState.ViewMode, imported from com.pelbetro.core_android.compose.component.chart. The enum is being moved out to a top-level ChartFullScreenStateViewMode, so I swap the import and every use of the type. The constant order stays CUSTOM=1, MONTH=2, YEAR=3, ALL=4. The public field name $SwitchMap$...ChartFullScreenState$ViewMode stays as it is, because whatever switches read it probably refer to it by that name. Renaming the field would widen the change for no gain.

The same move touches the other ViewModeSwitchMap in app.chart3, SelectionAction's cases 11–14, HeaderInfo.viewMode and its constructor, ChartFullScreenState's default modes, and the selection comparisons in ParcelHelper. All of them switch to the new type together, so none is left on the old name. I should search the project for any remaining ChartFullScreenState.ViewMode or ChartFullScreenState$ViewMode references. A test should check that each of the four constants' ordinals maps to its expected case number, and that the array length equals values().length.